The wallet web view caches whatever the wallet-scheme request returns, even when the response is an error or unexpected. Later syncs then read that cached value, skip the network fetch, and are stuck with a bad configuration. Only a successful (code 200) scheme response should be cached. Also, starting a new cashier payment should reset the WeChat callback state so a stale callback from an earlier payment isn't treated as current.

Right now the GETWALLETSCHEME branch of the result handler writes the raw result into BKJFWalletSPUtils under "wallet_config_sp"/"wallet_config_url" before doWalletScheme even parses it. schemeSynFinish treats a cached config URL as a reason to skip the request. So a non-200 response, which doWalletScheme answers with showNetWorkView(true), still gets stored and can be reused on the next sync. I'll move the put into doWalletScheme's code == 200 branch, just before mSchemeDelegate.checkSchemeUrl. There the result is known good, and failures or other codes are never stored. Caching after parsing in the callback would mean duplicating the code check, and doWalletScheme already owns it. The comments in schemeSynFinish and the callback need updating so they credit doWalletScheme with the caching. What probably still needs a look is whether a stale bad entry already cached from earlier runs gets cleared. This change stops new ones but doesn't purge old ones.

Separately, actionCashierPayTradeNo sets mTradeNo and isCallWX but leaves isWxCallBack alone. A true value from a previous payment can carry over into the next one, so I'll reset it to false there. Tests should check that a non-200 scheme response leaves the preference untouched while a 200 response stores the result. They should also check that calling actionCashierPayTradeNo clears isWxCallBack.